The binding classes get the Class objects they hand to the dispatcher and to InvalidContentObjectException by looking up hard-coded class-name strings, each cached lazily in a static field. This is noisy and fragile, because a rename or move breaks it only at runtime. The wanted outcome is compile-time-checked class references, with behaviour otherwise unchanged.

Right now XBElementRef has a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also has a static xbElementRefClass field, filled on first use by the two-argument unmarshal before it calls dispatcher.unmarshal. The string "com.sun.tools.xjc.xjb.XBElementRef" names the class itself, so the lookup can never usefully fail, and a class literal gives the same Class object. The lazy cache is also unsynchronized, so concurrent first calls may each do the lookup. The same pattern shows up in XBElement, XJB, XBPCData, XBOptions and probably other generated siblings, so I'm fixing all of them the same way.

I'll replace each lookup with a .class literal and delete the helper and the cache fields. I'm not keeping the helper around for some shared use, because every call site names a type that is visible at compile time. Before removing classForName and the fields I still need to check that nothing outside these files uses them. A test should confirm that unmarshalling an element-ref still returns an XBElementRef, and that a wrong content object still raises InvalidContentObjectException naming the expected class.